The parameter names in the wallet implementation and its interface no longer match what the values are. In the interface, makePayment calls its parameters paymentMethodId and applyRewardPoints. In the implementation they are cardId and addFeeToAmount. getReceipt's two strings are named like an order or transaction id plus a token. getRewardsHistory's int is called offset in one place and maxNoOfRecords in the other, but it actually selects a page. Anyone calling these methods is misled about what to pass. Names and docs should say what each argument really means.

Right now WalletImpl.makePayment takes cardId and addFeeToAmount and passes them in that order to httpConnector.makePayment. The Wallet interface declares the same slots as paymentMethodId and applyRewardPoints. Two files give two different meanings for one call, and neither is right. The string is an order id and the boolean turns on 3-D Secure. getReceipt has the same problem. Its arguments are named orderId and accessToken (transactionId and token on the interface), but what actually goes through to the connector is a reference type and a reference id. The history method is the worst. The int is passed as-is to httpConnector.getRewardHistory, yet the interface Javadoc says it bounds the number of records, while the body treats it as an offset.

I am renaming rather than reordering or changing types. The values already travel through untouched, so the behaviour stays the same. The argument order at the connector stays too. Only the names and docs change: orderId and threeDSecureEnabled, referenceType and referenceId, pageNumber. I'll change the interface and the implementation together so the override reads the same in both. I'll also rewrite the Javadoc to say the value picks a page. The comment about pending entries now refers to page number 0. The `== 0` check itself stays, so pending entries are still added only on the first page.

The connector's own parameter names probably deserve a look too, along with any callers that pass an access token into getReceipt. Those callers would now be sending the wrong thing. A test should show that getRewardsHistory with 0 includes pending entries and with 1 does not. It should also check that getReceipt and makePayment pass their arguments to the connector in order.